The PIN code screen hardcodes the PIN length as a bare 4, once for the number of indicator dots and once for the check that sends the code. Other screens carry similar magic numbers, such as the 15-second active-trip poll and the 20 trips per page. The length should live in one shared, named place, so the dots and the submit check can't drift apart if it ever changes.

Right now PinCodeFragment calls mIndicatorDots.setPinLength(4) and, in the digit-tap handler, fires pinCodeAuthorization on LoginActivity's presenter when mPinCode.length() == 4, then resets mPinCode to an empty string. Those two literals mean the same thing but are independent. If someone changes one, the dots and the trigger disagree: either the request goes out before all dots fill, or the dots fill and nothing is sent. I'll reference a single value in the project's Constants utility class instead. The PIN length is a UI rule, not an API setting, so it belongs there rather than in ApiConstants. Since ActiveTripInteractor is getting the same treatment for its poll interval and page size, this keeps the codebase consistent. The constant has to be added to Constants with value 4, and that file still needs a look.

Behaviour shouldn't change. The equality check stays exact, so the code is sent only when the count reaches the constant. The existing quirk where the dots stay full after the reset until the next tap or clear is untouched. While I'm here I'll rename the local pcf in newInstance to fragment, matching WebViewFragment. A test should confirm that setPinLength receives the constant and that pinCodeAuthorization fires only on the digit that brings the length to it.